Logging across the app still goes through `Logger2` from `com.peldatia.android.commons.log`, even though `Logger` is now the logging class callers should use. Each class's static logger should move to `Logger`, keeping its tag unchanged, so that the codebase uses a single logging API consistently.

Right now `DMChannelListFragment` imports `com.peldatia.android.commons.log.Logger2` and holds a static `log` field built with `Logger2.forTag("DMChannelListFragment")`. The same pattern shows up in `QnaListFragment`, `AppEnvironment`, `PostingUtility`, `ObjectPool` and several other classes, while `PreloadInterceptor` and `ApiCallExceptionHandler` build a non-static `Logger2` field the same way. Making the field type `Logger` and building it with `Logger.forTag` with the same tag string should leave the tagged output as it is. This assumes `Logger` offers the same `forTag` factory and the same logging methods this fragment calls on `log`. I still need to check that before relying on it.

I will do this as a plain type swap, not through a wrapper or alias. That way no reference to `Logger2` stays behind. Every file that uses `Logger2` has to change in the same pass, across both the app and the api modules, or the build splits between the two types. `QnaListFragment` has an odd detail: it tags its logger "DMChannelListFragment". I am keeping that tag as it is so this stays a pure rename. A full compile is the main check, along with a search that confirms no `Logger2` imports remain.